After a WMTS GetFeatureInfo click, the mouse listener adds a layer to the view that shows the returned features. That result layer is not tied to anything else. If the user removes the WMTS layer that was queried, the result layer stays behind and shows stale features. If the user removes the result layer, the listener still treats it as current. A later selection change also leaves the old result on screen.

The result layer should go away when either layer is removed, or when something gets selected, so the view never shows orphaned feature info.

Today the listener builds the per-layer query contexts and returns them reversed, so the topmost layer in the view is queried first. Once a result is shown, the listener keeps it in fFeatureInfoLayer next to fOriginalLayer, the layer it came from. Nothing watches the view's layer list or its selection, so the pair drifts apart as soon as the user changes either one. I also want a small holder that pairs a queried layer with the `i` context used for its request. That lets the query results carry which layer they belong to.

I'll add a static nested layered-state listener that extends the `n` base class. That base takes the mouse listener in its constructor and hands it back to layeredStateChangeImpl. It is probably meant to avoid a strong reference from the view back to this controller, which is why I prefer it to an anonymous inner class. On an event whose ID is 5, which I take to be a removal, it compares the removed layer with fOriginalLayer and with fFeatureInfoLayer. If either matches, it calls removeCurrentFeatureInfoLayer. A second static nested class implements the selection listener `X` and calls the same method when the event's enumeration has any element. An event with no elements does nothing.

The tricky edge case is recursion. When the original layer is removed, dropping the info layer fires another removal event for that same info layer. I need to confirm that removeCurrentFeatureInfoLayer sets a guard flag, or clears fFeatureInfoLayer, before removing the layer, so the nested event returns at once. If it doesn't, I have to add that. Some details stay unclear from the names alone, namely `aC`, `bc.geq()` and the meaning of ID 5, so I'll check them before relying on them.

Elsewhere, these listeners have to be registered when a result layer is added and unregistered when it is removed. Otherwise stale listeners pile up. Tests should check four things. Removing the original layer removes the info layer. Removing the info layer clears the listener's state without looping. A selection event that reports elements removes the result. An event with an empty enumeration leaves it in place.